The trending-config code carries leftover clutter. A raw cast on the trending map iterator is redundant, two version variables are computed but never used, and the version comparison values go through confusing double casts. The code should be tidied so that behaviour stays the same, making it easier to read and quieter under lint.

When the trending map is non-empty, the loop iterates over it through an explicit cast to a raw HashMap. The map is probably already typed as a Map, so calling entrySet() on it directly does the same thing without the cast. That also avoids a ClassCastException if a different Map implementation ever arrives. In the download path, trendingVersion and remoteTrendingVersion are computed and then ignored. prefsVersion and remoteRounded, the values actually compared, go through an odd int-of-float cast. I will drop the unused pair and compute prefsVersion and remoteRounded with a single int cast from AppPrefs.getTrendingVersion and RemoteConfig.trendingVersion. I keep the names so the comparison below them and its comment about whole numbers need no edits.

One edge case needs a check. If either source is a double, truncating straight to int and truncating after narrowing to float could disagree for values just under a whole number. Narrowing to float can round up to the next integer first. I want to confirm the declared types so the whole-number check still works as the comment describes. A small test should cover it. Local 17.2 with remote 17.5 should download. Local 17.5 with remote 18.0 should not. A missing file should download.